Every paging list screen repeats the same steps by hand to undo a page advance when a request fails: move the page window back one page and clear the refresh flag. The VIP binding screen does this in two places. This should be one shared step, so every failure path undoes paging the same way and a future fix only has to be made once.

In VipBandingActivity, the refresh path calls nextPage() and then tries merchantXMPPClient.handle(). If that fails, it shows the network error in emptyView, subtracts pageSize from pageStart and pageEnd, sets isRefresh to false, and calls refreshComplete(). The response handler's failure branch sets the error text and repeats the same three assignments. It then reaches refreshComplete(), which runs on both success and failure. The same three assignments also appear across the other list activities.

I'll give the base list classes a previousPage() method next to nextPage(), with exactly those three assignments, and call it from both failure spots. Behaviour should not change. The method undoes one nextPage() call: a window of 10..19 goes back to 0..9. I'm not folding refreshComplete() into it, because in the handler that call sits outside the failure branch and must still run on success. I still need to confirm that BaseListVipActivity gets the method through its parent class, probably BaseListActivity. A test should check that after either kind of failure, pageStart and pageEnd equal their values from before nextPage(), isRefresh is false, and refreshComplete() runs only once.